The view model factories (DeleteAccountViewModel_Factory, SettingsViewModel_Factory, BlockUserListViewModel_Factory, AuthorEditingViewModelFactory and others) accept their dependencies only as `h.a.a_2`. That is an oddly named provider type whose role is unclear from its name. Callers and wiring code that work with the standard `javax.inject.Provider` cannot pass their providers in without adapting them first. The factories should accept `javax.inject.Provider` in their constructors, `create`, and `newInstance`. Their behaviour should stay the same. This makes the dependency surface readable and lets them interoperate with standard injection code.

DeleteAccountViewModel_Factory implements `d_2<DeleteAccountViewModel>`. It keeps six provider fields:
- Application
- PunishmentRepository
- AuthorRepository
- NotificationHelper
- `EventLiveData<PushData>`
- AmplitudeTracker

Each field is typed as `a_2<...>` imported from `h.a`. The constructor, the static `create`, and the static `newInstance` all take the same six `a_2` parameters in the same order. Per its comment, `newInstance` passes only the Application into the view model's constructor and assigns the other dependencies afterwards by field injection. The class comment says every call builds a fresh view model.

The problem is purely the parameter type. `a_2` is an unclear name for what is plainly a provider of a dependency. Any code that holds a standard `javax.inject.Provider` must wrap it before it can call these factories. The sibling factories have the same shape:
- SettingsViewModel_Factory takes nine providers.
- BlockUserListViewModel_Factory takes five.
- AuthorEditingViewModelFactory takes four.

So this is a consistent convention to replace, not a one-off.

I intend to switch the import to `javax.inject.Provider` and retype every field and parameter from `a_2<T>` to `Provider<T>`. The generic arguments stay exactly as they are, including the nested `EventLiveData<PushData>`. I am leaving the `d_2` interface alone because it describes what the factory produces, not how dependencies arrive, and changing it would widen the blast radius.

I considered an alternative: keep `a_2` and add an adapter from `Provider`, or add overloads accepting both types. That would double every signature across all factories and keep the unclear type alive. A straight type swap is smaller and leaves one way to call each method.

Field and parameter names stay unchanged to keep this change narrow. Some of them, such as `accountRepositoryProvider` holding a NotificationHelper or `deleteClientProvider` holding an AmplitudeTracker, do not match their types, but renaming them is a separate concern.

The body of `get()` and the rest of `newInstance` are not in the hunks I am touching. I still need to confirm that they only call `get()` on each provider. If `a_2` exposes any other method that is used there, the swap would not compile as-is.

Beyond the factory files themselves, every caller that constructs these factories or calls `create`/`newInstance` has to hand in `javax.inject.Provider` instances. That is probably component wiring code, and it needs a look. Any members injector that takes the same providers likely needs the same retyping. BlockUserListViewModel_Factory's comment mentions BlockUserListViewModel_MembersInjector, so that one is worth checking. I should also check whether anything else still imports `h.a.a_2`. If nothing does, it may be worth removing, but only once that is confirmed.

A test should build each factory from simple `Provider` lambdas and check three things:
- Two `get()` calls return distinct instances, matching the documented no-caching behaviour.
- The instance built by `newInstance` has the supplied Application.
- Each field-injected dependency equals what its provider returned.

A test should also pin down that `create` and the constructor produce equivalent factories from the same arguments.